The new-reservation form accepts any typed time, including impossible ones like "26:70", so a reservation can be saved with a time that doesn't exist. Saving should stay blocked until the time is a real clock time up to 23:59.

The reservation form in the Reservasi section has a "Jam (mis. 19:30)" field, and "Simpan" probably enables as soon as the text merely looks like HH:MM. Nothing checks that the hour is below 24 and the minute below 60. So "26:70" slips through and ends up as a nonsensical or rolled-over timestamp. I'll tighten the form's validity to parse hour and minute and require 0–23 and 0–59. I'd rather do that than rely on a lenient time parser, which would silently wrap the value instead of refusing it. The save button's enabled state should come from that same check, so the user can't submit at all.

The test in PeopleTest logs in with 1234, opens "Reservasi baru" and enters a name. It types "26:70" and asserts "Simpan" is not enabled, then replaces the time with "23:59" and asserts it becomes enabled. That pins both the refusal and the upper boundary that must still pass.